The place-order screen mishandles several inputs. A coupon chosen for one amount stays attached after the count or price changes, so the order can go out with a stale discount. A price typed as a bare "." or starting with a point is not handled properly. When the online's data fails to load ("网红不存在"), the screen still tries to compute totals and can submit an order. I want the coupon dropped whenever it is unchecked or the amount changes, point-leading prices handled, and nothing placed without the online's data. Each case should be covered by tests.

Today `PlaceOrderActivity` decides whether it can show a total by checking only that the price field is non-empty. It gates on `TextUtils.isEmpty` in both the count watcher and the price watcher. So a lone "." passes as a price and goes into the `BigDecimal` arithmetic. The same check ignores whether `data`, the online's record, ever arrived. When a new total is computed, `xj` and the visible payment are refreshed, but `codeId` is left as it was. The coupon picked for the old amount therefore still rides along into `createOrder`. The `tv_perform` branch calls `createOrder` whenever `check()` passes, with no regard for `data`. `getCouponsData` sends `tvTotalPrice`'s text as the money, and that text carries the "元" suffix.

In the activity, I mean to use the existing `pattern` for the price in both watchers, and treat a missing `data` the same as an unusable price. Both paths then show only "数量：n" and hide `tv_total_price`. Wherever a fresh total is computed, `codeId` gets reset. The coupon query sends `xj`, and submitting requires `data != null`. I could also strip "元" from the label before sending it, but `xj` is already the bare number the screen uses for payment, so reading it is simpler. The end-time branch tests `isClickable` where the surrounding code toggles `isSelected`, so I align it while I'm there.

This file is where the behaviour gets pinned. The existing happy-path test inlines the coupon dialog dance and the time/name/link/submit steps. The new tests need both several times, so I pull them into two private helpers. One opens `layout_coupons`, lays out the dialog's RecyclerView, clicks position 0 and confirms. The other picks the start and end times, types the goods name and URL, and taps `tv_perform`. The existing test keeps the same assertions, just through the helpers.

The first new test selects and then deselects the first coupon. It expects "未选择优惠券" and an actual payment of "150.00". Then it reselects the coupon, changes the count to 20, and expects "300.00" on screen. After submitting, the stored order's `favorablePrice` must be "300.00", not a discounted figure. That last assertion is the one that catches a stale `codeId`. I still need to check where deselecting is handled, probably in the coupon dialog's adapter and callback, since the activity watchers don't cover it.

The second test sets the count, then types "." as the price, and expects `tv_total_price` to be gone. Changing the count to 5 must then give "数量：5" without blowing up. A price of "0.5" should yield "0.38元", following the same rule that turns 100 × 10 into "150.00元", rounded to two places. Typing the count before the price matters here, because the price watcher only hides the total when a count is present.

The third test starts the activity with the merchant's own user id, which has no online record, and waits for the "网红不存在" toast. Price and count should still update the count label and keep the total hidden. A full submit must start no activity, so `peekNextStartedActivity` is null, and the store must hold no orders. That needs `assertNull` imported. Since `data` stays null in this case, the new guards on the watchers and on `tv_perform` are exactly what this test exercises.